When a teacher taps the photo button in a chat, the camera app opens. If the screen rotates while the camera is in front, the chat screen is rebuilt behind it. The photo must still go to the same conversation when the teacher comes back, even though the camera returns no data of its own. Nothing checks this today. Teachers on phones that rotate easily could lose a picture without any sign, so I want an automated check that a photo taken across a rotation is still sent to the right chat.

The messenger tests already drive the teacher app end to end. They open an inbox row, let the click start `ChatActivity` and wait for the history to load, then check what reaches the fake server store. No test yet touches the image path, and none covers the activity being recreated while another app is in front. That matters for the camera. When the chat hands the camera an output location, the camera usually returns RESULT_OK with a null data intent. So the chat has to remember where it asked the photo to be written, and which channel it belongs to.

I expect the chat creates that location through the media store before it launches the camera and keeps it on the activity. A plain field would be lost when the activity is rebuilt. That needs a look in `ChatActivity` while I write the test. The test should not assume how the state is kept. It should only show what the user sees: after a rebuild, an image message still lands in the right channel.

To make the camera round trip work under Robolectric, I need a media store the app can talk to. I'll add a small `ContentProvider` nested in the test and register it under the "media" authority. Its insert returns a fixed images URI. Its query returns one row whose `_data` column holds the path of a real temporary JPEG. The file only holds the JPEG start and end markers, which is enough for an upload. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application so no permission prompt blocks the click. Mocking the upload code itself would skip the very wiring that a rebuild can break, so I'm not doing that.

The flow is to open the "Thank you, noted." conversation as the teacher and build the chat from the intent the row click started. After waiting for history, I click `image_upload` and take the next activity started for result. I assert that its action is IMAGE_CAPTURE, so the test fails clearly if the button ever stops opening the camera. Then I call `recreate()` on the controller and wait for history again on the new instance. I deliver the result to that new instance, using the request code from the first launch, with RESULT_OK and null data. Passing null data on purpose is the edge case: the chat may not depend on anything the camera sends back.

The check is that a message with messagetype "image" shows up in the server store, awaited because the upload is asynchronous. Its channel must be "chat_502_901", the same channel the chat showed before the rotation. So the photo is sent at all, and it is sent to the right conversation, not to a channel that was reset when the activity was rebuilt.

A few more imports come along, for other student options, the swipe refresh layout and its direction, and `assertFalse`. They are probably meant for nearby checks and don't change this test. I'm changing no production code here. If the test fails, that points at what `ChatActivity` does not keep across recreation, and the fix belongs there.